Image URLs are hardcoded as full server addresses in many view models and activities, e.g. the activity picture in MoreActivitysItemViewModel. Switching environments or moving the file server means editing every string by hand. All image-read URLs should go through one shared place that decides the actual server, so one change updates every screen.

Right now MoreActivitysItemViewModel builds photoUrl by concatenating a literal server prefix ending in "imgRead?id=" with an id. If picPath contains "=", the id is the part after the first "="; otherwise the whole picPath is used. The same pattern of literal prefixes appears across other modules, and the hosts and paths differ between them. So a single constant won't do. Each call site needs its own path kept, while the host is resolved in one spot.

I'll pass each existing literal through Urls.server(...) from the mvvmhabit library and add the import. That way each path segment stays as written, and only the server portion becomes configurable. Where a prefix is compared rather than concatenated, as in AttendMapActivity, the comparison has to go through Urls.server too, so it still matches the bare prefix. Otherwise the skip-load check would break. The id-extraction logic and the empty check stay as they are. A test should pin down that both picPath branches still produce the prefix returned by Urls.server followed by the right id.